The setup use cases call RxJava operators through short, unclear names such as Observable.a and .c. This makes the WiFi registration flow in step 2 hard to read, review and maintain. These calls should use the readable RxJava operator names, and the behaviour should stay exactly the same.

Today SetupStep2WifiUseCase builds its flow in three steps. It waits 8000 ms through Observable.a(8000L, TimeUnit.MILLISECONDS). It then flat-maps through .c into a fresh chain. That chain starts with Observable.a wrapping CheckIsCubeRegisteredFunc0, which is a Func0 producing an Observable, so it is effectively a deferred factory. It ends with .c applying RegisterCubeFunc1. From the argument types, the 8000L/TimeUnit overload of a is timer, the Func0 overload is defer, and .c taking a Func1 is flatMap. Elsewhere, though, .c with a duration means timeout, so I match each call by its argument shape, not by its letter.

I rename these calls to timer, defer and flatMap. The same renaming is probably needed across the sibling setup use cases, the Wi-Fi repository and the disconnect code, along with their imports. A test should check that nothing is emitted before the 8 s timer fires. It should also check that the registration check is subscribed to freshly on each subscription, and that its result reaches RegisterCubeFunc1.